The user manager fragment has local variable names that mislead anyone reading it. Names look copied from vehicle or text-view code. The edit icon builder calls its ImageView "tv". The click handler stores the selected user as "vehModel". The request body that sends the stored username and password uses "crmId", "vehicleId", "encryptedCRMID" and "encryptedVID". Each name should describe what it actually holds, so a reader does not have to trace every value back to its source. Behaviour, JSON keys and the data sent must stay exactly as they are today.

Right now getEditImageView in FragmentUserManager builds an ImageView with the edit drawable, 25 padding on each side, the given background colour, and this fragment as its click listener, but names it "tv". In onClick, the item taken from umList at id - 1 is a UserManagerModel, yet it is called vehModel. The request-building block reads PreferenceManagerUtil.getUserName and getPassword into crmId and vehicleId. It encrypts each through AES1 and puts the results under the "username" and "password" keys. So the values are correct and only the names are wrong. The same cleanup is going on in the link and trip manager fragments, with names like stsus, result1 and spincAdapter, so this fragment should follow that pattern.

I will rename these locals where they are declared and everywhere they are used. The ImageView becomes iv, the model becomes userModel, the plain values become username and password, and the encrypted ones become encryptedusername and encryptedpassword. I am not touching method signatures here. getEditImageView still takes title, draw and color even though it uses none of them, and changing that would mean updating every caller, which is a separate job. The unused local "i" in onClick also stays. Every rename is scoped to one method, so nothing outside it should break. I still need to check that no new name clashes with a field or another local in the same scope, especially username and password inside that try block.

No test should show any difference. The edit icon still opens showEditRecordDialog for the right row. The JSON still carries the encrypted username and password under the same keys. A quick check is to compare the request body before and after the rename for the same stored credentials.